Nodes can be appended to a named group through the native bridge, but there is no way to detach a child again. Scripts that need to take a child out of its parent at runtime should be able to do so, and learn whether the removal succeeded.

Right now the Java side declares native bindings that take a long ptr handle, and appendChildToGroup takes a child handle and a group name and returns a boolean. Nothing does the reverse, so a child, once attached, stays with its parent for as long as the node exists. I'm adding a private native removeChild that takes the parent ptr and the child handle and returns a boolean in the same way. It doesn't take a group name, because removal probably only needs the parent and the child, and that keeps the call simple.

Since it is private, it still needs a public wrapper that passes in this object's ptr, and the matching native function has to be written on the C++ side. Those live elsewhere. A test should check that removing an attached child returns true, and that removing a handle that isn't a child of this parent returns false.